The home screen's bottom bar has 首页 and 我的 working, but 广场 (square), 舞队 (dance team) and the camera button do nothing when tapped. Users cannot reach the square or their team tab from the home screen, and they cannot start a post from the camera. Tapping 广场 or 舞队 should switch the home screen to that tab, the way the other tabs do. Tapping the camera should open the publishing menu. This makes the team and square features reachable from the normal launcher start.

MyHomeFragment builds its tab fragments in two branches. On a fresh start it creates HomeFragment136 and MyFragment and loads them as root fragments in fl_tab_container. When state is restored it finds them again with findChildFragment. Only those two slots are filled. onViewClicked maps 首页 and 我的 to positions 0 and 1. It sets rbMe's checked state and then calls showHideFragment between mFragments[position] and mFragments[CurrentPos]. The square and dance radio buttons and mIvCammer have no handling, so nothing happens when they are tapped. As the inline note says, the injector only routes 首页 and 我的 to onViewClicked.

I'll fill the THIRD and FOURD slots with SquareFragmentHome and DanceFragment138 in both branches. After a rotation or process restore, the existing fragments are then found again instead of being created twice. All four go into loadMultipleRootFragment. I could extend the injector's click bindings, but wiring mRbSquare, rbDance and mIvCammer to onViewClicked through a plain listener keeps the change in this file. That wiring comes right after calling initialize(), which probably sets up those views and mPopMenu; that needs a check. In the switch, rb_home_square maps to position 2 and rb_dance to 3. The camera case shows mPopMenu and returns early, so it doesn't touch rbMe or swap fragments.

Tests should start from the launcher's HomeActivity, tap 舞队, and find DanceFragment138's team content, including the QR code and the leader menu. They should do the same for 广场. They should also check that the camera opens the publish menu.